The notification list screen no longer fits the fragment base class that the other SMS-flow screens now use. Those screens declare their binding and view model types on the base class and expose the view model as a property. This screen still uses the old untyped form with a getViewModel() override, and it still calls notification view model, recycler view and adapter members under names that have since changed. The screen needs to be brought in line so that it builds again. It should keep its current behaviour: paged loading, page 1 acting as a fresh reload, the empty state, and API error handling.

Today NotificationListFragment extends the untyped BaseSmsFragment(). It holds a private NotificationViewModel from sharedViewModel() and hands it back through getViewModel(). In observeData it watches secondaryNotificationList. Each emission calls clear() on the recycler. When secondaryPage is 1, it also calls refresh() and empties mAdapter.items. It then posts an addAll plus notifyDataSetChanged onto the adapter's handler and resets successFlag through getViewModel(). Paging goes through viewModel.loadMoreList(page), from both loadPage and updateEmptyState.

The base class has become generic over binding and view model. CardNoteFragment and PhoneNumberFragment now declare BaseSmsFragment<Binding, VM> and override a viewModel property instead of getViewModel(). So I make this fragment BaseSmsFragment<NotificationListBinding, NotificationViewModel>, turn the sharedViewModel delegate into the override val viewModel, and drop getViewModel() entirely. I don't keep a thin getViewModel() wrapper. The base no longer declares it, and the two successFlag resets can simply use viewModel. I keep sharedViewModel() rather than switching to activityViewModel() as the other screens do, because this list is meant to share its instance with the host, and the delegate itself isn't part of the problem.

The notification view model's paging surface has changed too. The list LiveData is now altNotificationList and the page counter is altPageNav. Loading is no longer a loadMoreList method. It is started by passing a page-loader object to launchJob, the same way CardNoteFragment launches CheckNotesAction. I build that loader with the view model and the page number, in both loadPage and updateEmptyState. On the view side, the recycler's clear() and refresh() calls become stop() and reset(), and the adapter's backing list is now dataList. I still need to confirm that stop() ends the loading indicator the way clear() did. I also need to confirm that reset() restores the paging state. Otherwise later pages could stop loading.

Several behaviours should not shift. The page-1 check still decides whether old items are dropped before the new page is added. The addAll still happens only inside the handler post, though the page-1 clear of the list runs outside that handler. The copy into pendingItems before posting stays. updateEmptyState still requests page 1 and sets the two empty-state strings, so an errorFlag emission still triggers a reload as before. The apiErrors observer still resets successFlag before showApiError.

Other users of loadMoreList, secondaryNotificationList, secondaryPage, items, clear() and refresh() probably need the same renames. That includes any detail or sibling screen sharing this view model. Tests should pin down several cases:
- page 1 replaces the adapter contents;
- a later page appends to them;
- successFlag returns to false after both a list emission and an API error;
- loadPage(n) starts a load for exactly page n;
- an errorFlag change still requests page 1 and shows the empty-state texts.